Several identifiers in the Streamer class have names that say nothing about what they hold, and some are misleading. Examples are sViaHowWeRRDis for the connection-type label, nAFs for a stream type, zNotice for a notice string, sWigowaty for the failure text, nPrefix for an error code, and allbits9 for a single byte in the frame-sync scans. These names make the streaming and error-reporting code hard to read and review. Each one should be renamed to say plainly what it holds, with no change to behavior. A few similar names in nearby classes should get the same treatment.

Streamer works correctly, but parts of it read badly because of the names. When it asks the server for streams, it builds a string that is "WiFi" or "TCP" followed by the network subtype, and it keeps that string in sViaHowWeRRDis. The parameter in start() and playPreroll() that goes into _types[0] is called nAFs, even though the field it fills is plainly a type. reportStreams() takes zNotice, which is the only z-prefixed String in sight. formatErrorText() puts the localized failure label in sWigowaty. rawErrorText() reads ei.getCode() into nPrefix and then prints it after "[Code ". The two sync-word scanners load buf[i], mask it with 0xff, and call the result allbits9, but it is one unsigned byte and not nine bits of anything.

Nothing here is a functional bug. The cost is that readers have to work out the meaning from how each value is used. The allbits9 name is the worst case, because it suggests a bit width that does not exist right next to code that does careful masking with 0xE0 and 0xF0. nPrefix is also confusing next to a format string that clearly labels the value as a code.

My plan is to rename each local and parameter to match its role. sViaHowWeRRDis becomes sVia. nAFs becomes nType, which lines up with _types. zNotice becomes sNotice, which follows the s-prefix used for the other strings. sWigowaty becomes sFailed. nPrefix becomes nCode. allbits9 becomes b in both scanning loops. I considered also renaming fields such as _types or changing method signatures more broadly. I am staying with locals and parameter names only, since parameter names in Java do not affect callers, so no call site needs to change. The two scanning loops are nearly identical and could share a helper that takes the mask. That would be a real change to control flow, though, and I want this to be a pure rename that is easy to check.

I need to be exact about semantics. The masking stays as it is: b is assigned buf[i] and then ANDed with 0xff, so negative bytes still turn into values from 0 to 255 before they are compared with 0xff. Both return i-1 paths and the reset of state to 0 stay unchanged. In rawErrorText, the output format "[Code N] message [class] " must not change, because logs or support tools may depend on it. The order of getCode, getURL, getException and getMessage stays the same as well. In reportStreams, the null and empty check on the notice before displayAlert stays.

Nearby classes have the same problem, so I will fix them together. In Native, the find_and_begin parameter is called incoming, but it is probably a codec identifier, so I will name it codecId. This is a native declaration, and JNI binds by method name and signature, not by parameter name, so the native side is not affected. In WidgetProvider, the play Intent is called playITSKey and its PendingIntent is called playIntent, which is confusing. I will name them playIntent and playPendingIntent. The action string "Play" and the flags passed to getActivity stay the same.

For verification, the build must compile, and that catches any rename I miss, since every use is inside a method body. It would help to have a unit test on the two frame-sync scanners that feeds buffers with 0xFF followed by bytes just above and just below the mask, and also a buffer with a trailing 0xFF. The test should check that the index returned is the position of the 0xFF byte, or the not-found result. A test for rawErrorText that checks the exact "[Code N]" prefix would confirm the output is unchanged.